In the no-browser fallback of ClickActionListener, the code that selects the incompatible-WebView link text carries leftover noise. It has a redundant TextView cast and an awkward `/ 1f` float conversion, and one comment sits above the wrong statement. Tidy it so the fallback reads clearly, without changing its behavior.

When no activity can handle the VIEW intent, the listener logs that fact and makes `incompatibleWebViewLink` selectable. It then selects all of its text, calls `performLongClick`, and builds a MotionEvent at the view's width and height. The binding field is already a TextView, so the `as TextView` cast does nothing except force an import of android.widget.TextView. I drop both. The coordinates are computed as `width / 1f`, which gives the same float as `width.toFloat()` but hides the intent. The comment about calling `performLongClick` sits above `Selection.selectAll`, so it describes the wrong line.

I leave the `linkView.text as Spannable` cast alone. The earlier comment explains that making the view selectable is what lets that cast work, so it is still needed. Everything else stays as it is: the order of calls, the MotionEvent fields, and the fallback logic. A test should check that the fallback still selects the full link text and receives the simulated release at the same coordinates. The build should also be checked for no unused-import warnings.